The chat screen's media memory cache class is called CacheManager2. The name says nothing about what it holds, and the "2" suggests a duplicate or leftover class. It should carry a name that tells readers it caches chat media, with no change in behaviour.

Right now WhisperAdapter.release() calls CacheManager2.release() to drop the cached voice and image data when a chat closes. BaseWhisperActivity.onDestroy() makes the same call. The class holds an LruCache of 64 entries, and its doc comment already describes it as the chat screen's media memory cache. The name CacheManager2 is the only confusing part. Renaming the class to MediaCacheManager matches that documented purpose. I prefer a rename to adding a wrapper or alias, because a second name for the same static cache would keep the confusion alive.

Since it is a pure rename, every reference must move together. That means the class declaration itself, plus the import and call in both the adapter and BaseWhisperActivity. I still need to search the project for any other users of CacheManager2, or the build breaks. Behaviour stays identical, so the existing build and any tests that touch release() should pass unchanged. A test would only need to confirm that release() still empties the cache.